The JavaFX configurator tests are unreliable under Xvfb. With no window manager there, keyboard focus does not come back to the main window after login, or after a test closes a dialog. Combo box popups then close by themselves, and keyboard-driven steps act on the wrong window. The window size also lags behind its scene. Today focus is only requested right after a dialog's OK, so each test starts in whatever state the last one left. Every test, including the new ECF screen tests, should begin with the main window focused and fully sized, so the suite passes headless.

Right now the base test class handles the missing window manager in two places. After `#btnEntrar`, if the window reports itself maximized, it resizes the window by hand to the screen's visual bounds. When a dialog is answered, it fires the OK button and calls `janela.requestFocus()` in the same `interact` block. Nothing waits for the focus to actually arrive, and nothing runs before an individual test. So a test that opens a combo right after login, or right after the previous test, can find its popup closed the moment it opens because the window never became focused. The window width and height can also still be smaller than the scene's.

I want one routine that requests focus on `janela` and then waits, with a 5 second limit, until `janela.isFocused()` is true and the window is at least as wide and tall as its scene. I am making it a `@BeforeEach` so it runs before every test. I also call it directly at the end of login and after answering a dialog. If the wait times out, I rethrow the `TimeoutException` as an `IllegalStateException` saying the window did not get focus, so a failure is clear instead of showing up later as a flaky click. Even after the conditions hold, a short settle sleep (200 ms) is still worth having, because combos react to focus events that arrive slightly later.

Edge cases: after login a dialog may already be open, for example an error message. Stealing focus back to the main window then would hide it from the test, so at login I only focus when `dialogoAberto()` returns null. In the dialog helper I split the OK `fire()` from the focus step. The dialog closes first, and then the waiting routine runs on the test thread rather than inside the FX action. The comment about Xvfb moves into the new method's Javadoc, since it now explains the whole approach.

Subclasses such as the new `EcfTest` inherit this without changes. A good check is the ECF tests that use combos and run in order: they should pass repeatedly under Xvfb. A login that ends in an error dialog should still show that dialog to the test.